The Kuaishou splash and rewarded-video adapters use misleading or meaningless names. The splash adapter's client-bid marker is called `loaded`, and helpers carry opaque `access$NNNN` names. These should be renamed to say what they mean, with no change in behavior.

Today the splash adapter sets a boolean `loaded` in `startBiddingRequest`. The SDK load callback in `KSATSplashAdapter$2` checks it through `isLoaded`, and when it is set the callback reports only a bid price through the bidding listener and never notifies the load listener. The name suggests the ad has finished loading, but the field is set before the load starts and means "this is a client-side bid". A reader of that callback would easily misread the branch. I'm renaming the field and its accessor to `isBiddingRequest` and rewording the comment to match. The logic stays the same: the splash ad is still stored first, and the branch still returns early.

Other files need matching renames. `access$5100` and the rewarded-video `access$6400` start the load, so both become `startLoad`. The three identical splash helpers `access$6100`, `access$5700` and `access$6600` each null out `splashScreenAd`, so I'm collapsing them into one `releaseAd`. That means updating their callers in `SplashInitCallback`, the splash show listener and the rewarded init callback, and probably searching for any other references. A test should confirm that a bidding request still yields only a bid result with no load callback, and that a normal load still notifies the load listener.